The bind and inflate methods of ListItemBinding work, but their local variables have meaningless names. The lookup ID is called i, the found views are appCompatImageView, linearLayout and textView, and the inflated root is just inflate. That makes it hard to see which view is which, or to follow why the ID variable ends up naming the missing view in the error. I want the locals named after what they hold, and the Javadoc brought in line. Nothing about behaviour should change: the same lookup order, the same error message, the same return values.

Right now bind keeps the current resource ID in an int named i. It starts as ResourceIds19.icon and is reassigned before each later lookup, some of those inside the if conditions. The found views sit in appCompatImageView, separator, linearLayout, textView and divider, and go to the constructor along with the root cast to LinearLayout. If any lookup comes back null, the chain falls through and reports "Missing required view with ID: " with the resource name of whatever i last held, then returns null. inflate stores the inflated view in a local called inflate, which reads like the method it came from.

This is purely a naming change. I'll rename i to id, appCompatImageView to icon, linearLayout to container and textView to title. Those match the resource ID each one is looked up by, so the constructor call becomes easy to check against the field order. In inflate, the local becomes root. The Javadoc says "i always holds the ID being looked up", so it has to say id to stay accurate.

I'm keeping the control flow exactly as it is, including the assignments buried in the conditions. It's tempting to pull those out into separate ifs with early returns. But the error message relies on id holding the last ID that was tried, and the short-circuit order is what keeps that true. Restructuring would risk changing which name gets reported, and that isn't what this task asks for. The casts, the lookup order and the detached-inflate-then-addView pattern all stay the same.

These are all method-local renames, so nothing outside this class should need to change. A test should check two things. First, that a fully populated layout binds each view to the matching field. Second, that when one view is missing, the reported resource name is that view and not an earlier or later one. A test that removes the separator, say, and checks the message would catch any accidental reordering.